Upload requests are queued with bare integer op codes, such as 1 for the app log, in OnEventAgent, MobileClickAgent and HttpThread's dispatch switch. Nobody can tell which upload a number means, and one wrong digit quietly sends the wrong data or nothing at all. Each code should carry a readable, shared name.

Today OnEventAgent.update queues new ReqIntentEntity(1, strategy) when the strategy contains "TIMELY". HttpThread's switch maps 1 to uploadAppLog, and 2 through 8 to the page-visit, app-start, action, shared, special-click, game-center and download uploads. Codes outside 1 to 8 fall through the switch with no effect. So a mistyped number fails silently, and the meaning of each literal lives only in that switch and in scattered comments. I'll name the codes once in the util Constants class and use those names both where tasks are queued and in the switch cases. An enum would be stronger, but ReqIntentEntity takes an int. Named int constants also keep the switch valid as compile-time case labels without touching the entity or the queue.

Each name must keep exactly the value its literal had, or tasks go to the wrong upload. HTTP_APPLOG must stay 1. Here only the import and the one call change. The other files follow the same substitution, including MobileClickAgent's uploadAll block. It is worth checking for any remaining literal op codes elsewhere. A test should assert each constant's value against the old numbers. It should also check that a TIMELY strategy still queues an app-log task with the formatted strategy, and that non-TIMELY strategies queue nothing.